In GetPumpingForUserQuery, the fragment mapper is called through an unreadable one-letter method `a`, and the query's builder has a generic name. Give both readable, descriptive names, consistent with the subscription and activity code that use the same generated types, so callers read clearly.

Right now the fragments mapper in GetPumpingForUserQuery reads the PumpingData fragment by calling `fragmentsFactoryFactory.pumpingData.a(fragmentReader)`. It does that only when `PumpingData.POSSIBLE_TYPES` contains the conditional type, and then null-checks the result before building `Fragments`. The name `a` says nothing about what it does. OnCreatePumpingSubscription has the same call, so the method on the PumpingData mapper has to become `map`, and both call sites move with it. That way the fragment-reading logic stays identical and only the name changes. The nested `Builder` class also clashes in spirit with the other builders being renamed per type, such as HealthLogQueryInputBuilder.

I'm renaming `Builder` to `GetPumpingQueryBuilder` and not leaving an alias, so every reference has to follow. PumpingTrackerActivity builds the refetch query with it and needs updating. Other users of `GetPumpingForUserQuery.Builder` probably exist and need a search. The behaviour shouldn't change. A test should build the query through the renamed builder and confirm that the fragment still maps when the type matches and still fails the null check when it doesn't.